The city activities detail screen has fallen out of step with the shared pieces it depends on, which are being reworked across several detail screens. The detail bean, the API type keys, the login check, the response meta, the image pager adapter and the list adapters now have new shapes, and this screen still uses the old ones. It needs to be brought in line so it builds again and behaves as before: the same comment, apply, cancel, map, share, picture-viewer and favourite flows, and the same applicant grid. It should also match the sibling detail screens that are being moved over at the same time.

This fragment still reads everything off CityActivitiesDetail through getters: getSameCityId, getTitle, getContent, getApplyNum, isFav, getMarkCount, getLat, getLng and the rest. It passes AppApiContact.API_TYPE_CITY_ACTIVITIES as the comment type, gates actions on Utils.checkIsLogin("", getActivity()), and treats a cancel-apply response as successful when getMeta().getStatus() == 0. It implements onClickListener on the pager's image click listener and feeds pictures in with setDataList. The applicant grid gets a bare CustomerAdapter. The shared code is moving to public bean fields, keyed constants such as sameCityKey, a single-argument Utils.requireLogin, Meta.isSuccess, an onImageClick callback with setImages, and list adapters wrapped in RecyclerListAdapter. The sibling fragments (RecommendDetailFragment, MallDetailFragment, GroupCouponDetailFragment) are being converted the same way, so this one has to follow.

The getter-to-field swap is mechanical, and I keep the surrounding logic exactly as it is. contentStatus == 1 still marks the activity as ended and outOfApply == 1 still closes applications. The applicant fetch still runs only when applyNum > 0. The title and pictures are still set only on the first load, and the map intent still casts lat and lng to float. The comment type moves from API_TYPE_CITY_ACTIVITIES to sameCityKey in all four places it appears: the CommentController constructor, the "more" intent to CommentActivity, and both EditCommentActivity intents. Those must agree, otherwise the list and the editor would be working against different resources. Every checkIsLogin("", …) call becomes requireLogin(getActivity()), in editComment, the apply path, onEditComment and onCollection.

For cancel-apply, I use isSuccess() in place of the literal status comparison because that is what the meta type now offers. The comment above it still talks about status 0, so I need to confirm that isSuccess really means status 0. If it does not, the toast and the onRefreshStarted reload would fire under different conditions. A non-zero result should still only restore the buttons.

The applicant grid is the one structural change. I could keep handing CustomerAdapter straight to mUserView, but the other screens are moving list adapters behind RecyclerListAdapter, and mUserView.setAdapter probably expects that now. So I build the CustomerAdapter locally, keep setShowName(false) on it, wrap it in RecyclerListAdapter<Customer>, and store the wrapper in mCustomerAdapter. The five-column grid is untouched. Because the field's type changes, every other use of mCustomerAdapter, probably in customerListener, has to work through the wrapper's interface, and I still need to check those call sites. The image listener needs an explicit import of ImageViewPagerAdapter$OnImageClickListener; the odd name is unclear but it is what the adapter exposes. The override becomes onImageClick, which still calls enterPicture.

Edge cases stay as they are. Every intent path still null-checks mDetailData. Empty strings for applyEndTime, actionTime, meetAddr and note still leave the previous text in place. A single picture still does not start auto-scroll. I am only checking that the renamed fields have the same types, especially lat, lng, userApplyNum and the boolean isFav and alreadyApply.

A test should confirm that the comment list and editor intents carry sameCityId and the same-city type key. It should check that a successful cancel-apply shows the toast and reloads, while a failed one does not. Tapping a pager image should open the picture viewer with the title, content and share URL. The applicant grid should show names hidden in five columns, and the map should open only for the "Mall" and "Shop" types.